The login view model no longer builds against the app's current helpers and models. It still calls the old toast helper name, writes the user name through an old property name on the multi-user record, reads the DNS list through a getter-style call, and asks the dialog utility whether the network is up, though that utility now only holds the app's dialogs. I want it building again with login behaving exactly as before: activation, the comma-separated DNS list, the DNS login loop, and its error toasts all unchanged.

Today the view model's error callbacks stop the loading state and show a toast when the message is not empty. A successful activation with status "001" copies the returned username and password into multiUserDb and calls loginProfile(false). Any other status stops loading and toasts data.message. The app-update callback splits the server's DNS string on commas into dnsList, or falls back to AppUtils.stringToList("") when the string is missing. The DNS loop dismisses the progress dialog and toasts only once it reaches the last entry. submitLogin goes ahead only when isInputValid() holds and the network check passes, then resets currentIndex to 0 and posts loading true.

The breakage comes from the helper and model reorganisation around this file. DialogUtils is now a dialog-only object with the season picker, guide, recording and PIN dialogs, so the network check is no longer there. ImportFragment already swaps its DialogUtils import for AppUtils, so that is probably where the check lives now, and I will point submitLogin at AppUtils.isNetworkAvailable() and drop the DialogUtils import. The new dialog code calls ToastHelper.show, so every showToast call here becomes show. The multi-user record field is username, and the update model exposes dns as a property. I considered leaving forwarding aliases under the old names so this file could stay untouched. I would rather not keep two names for one thing, so I am moving the callers instead.

For dns, I read the property in the emptiness check and again for the split, keeping the non-null assertion. If dns is a mutable property, Kotlin cannot smart-cast it, so the assertion is still needed. Behaviour must not drift here: both null and empty strings go to the empty-list branch, and the split still uses a regex built from ",". Other callers of showToast, userName, getDns() or DialogUtils.isNetworkAvailable still need a look across the project, because the old names will fail the build wherever they remain.

Tests should pin down the following. submitLogin does nothing when input is invalid or the network is down, and neither currentIndex nor the loading state changes. Status "001" writes the username and password and starts the login. A non-"001" status posts loading false and shows the server message. An empty error message produces no toast. A DNS string like "a,b" yields two entries, while null or empty yields the fallback list.